The waypoint drawing utility (DrawWayPointUtil2) is hard to read because of misspelled and misleading names. There is `polygn`, `rPolygons` for a single rotated polygon, `newBoound`, `latIntenal`, `inteval`, and a LineString called `linearRing`. The distance helper stores its result in a temporary before returning it. The demo main method declares an interval and an angle it never uses, and passes the literal 32 instead. I want these names corrected and the dead locals removed so the flight-line code is easier to maintain. Behaviour and public method signatures must not change.

`drawFlyLines` takes a polygon, rotates it by the negative route angle around the centre of its envelope, and computes the envelope of the rotated shape. From that envelope it takes the top-left and bottom-left corners and derives a vertical step between parallel lines from `lineInterval`. It then intersects each horizontal scan line with every edge of the rotated exterior ring. Finally it builds a LineString from the collected points and rotates it back by `routeAngle`. The logic is fine. The names around it are not. `polygn`, `newBoound` and `latIntenal` are typos. `rPolygons` is plural but holds one Polygon. `linearRing` holds a LineString, not a LinearRing, and suggests a closed ring where none exists. These names slow down anyone trying to follow the rotation and scan-line arithmetic.

I rename the locals and parameters to match what they hold: `polygon`, `rotatedPolygon`, `newBound`, `latInterval` and `lineString`. I do the same for the `polygn` parameter of `createRotatePolygon`, and its javadoc `@param` tag has to follow or it goes stale. Renaming a Java parameter changes neither the signature nor anything at call sites, because parameter names are not part of the binary or source contract. Callers elsewhere in the project stay as they are.

The distance helper assigns `calDistance - overlapDistance` to `nonOverlapDistances` and immediately returns it. Returning the expression directly removes a misspelled plural name and changes nothing numerically. I keep `overlapDistance` as its own local because the comment above it labels that quantity, and it reads well.

In the main demo, `inteval` is declared as 32 but the call passes the literal 32. `angle` is 137 but the call passes 0. I rename the first to `interval` and pass it in, so the variable finally drives the call. I delete `angle`. Wiring 137 in would change the demo's printed output, which is not the intent. The demo should still produce exactly the same line for the same polygon.

The risks are purely mechanical. Every use of `rPolygons` inside the scan loop, including the three reads of the exterior ring coordinates and the length passed to `si`, has to become `rotatedPolygon`. Every `latIntenal` in both the `fen` computation and the per-line Y offset has to become `latInterval`. Missing one is a compile error, not a silent bug, so the compiler catches incomplete edits. I must not shadow anything either: the new names do not collide with existing locals such as `bound`, `c1`, `c2`, `steps` or `lines`. The comments in Chinese and English keep their meaning, and I leave them untouched.

For verification, the natural check is that `drawFlyLines` returns identical coordinates before and after. A test can run the sample rectangle with interval 32 and angle 0, plus a non-zero angle such as 137, and compare the WKT or coordinate arrays against values captured from the current code. A check that the computed length in the demo is unchanged would also pin the non-overlap distance helper. No other file needs editing, though I will run a quick search for any reflective or string-based reference to these names, which is unlikely.